In ToUpLoadVinImageTaskPresenter, the subscriber for the VIN image upload/OCR request has a confusing name, baseResponseDetailsEdsubscribe, that seems garbled and does not say what it handles. Rename it so the upload flow reads clearly and is easier to maintain, with no change in behaviour.

The presenter builds a BaseSubscribe over BaseResponse<UpLoadVinImageDataNew>, constructed with mContext and three true flags, and overrides showOnError among other callbacks. It then subscribes it to dataManager.loadOCRVIN(path) after normalSchedulers, storing the result in mSubscription. The local variable is called baseResponseDetailsEdsubscribe. The "DetailsEd" part is unclear and says nothing about uploading a VIN image, so the name misleads anyone reading this method.

I'm renaming the local to uploadSubscriber because it names the subscriber's role in this method, and its type already gives the response type. The variable is local to the method, so the rename only touches its declaration and the single subscribe call. Nothing outside the method can refer to it. Constructor arguments, callbacks, the timing start value and the subscription wiring all stay as they are. No new test is needed. Compiling and running the existing upload path is enough to show that behaviour is unchanged.